The login module's resource holder, `LoginResources`, groups its handles in lowercase nested classes (`layout`, `id`, `string`) copied from Android's R style. That breaks the Java naming convention for classes, reads like a field or package in call sites, and does not match how the other resource holders in the project are being organised. We want callers to reach these handles through properly capitalised nested classes: `LoginResources.Layout`, `LoginResources.Id` and `LoginResources.StringRes`. Every registration screen should keep inflating the same layouts, finding the same views and showing the same messages.

Today this SMS registration step reaches every resource through lowercase nested classes of `LoginResources`. In `onCreate` it inflates `LoginResources.layout.app_login_fragment_student_smsregister_one`. `initView` looks up the tip text, phone and code inputs, the get-code, next and back buttons and the title through `LoginResources.id`. `onClick` compares the clicked view's id against `LoginResources.id` constants and shows toasts built from `LoginResources.string` messages. The progress dialog calls, the confirmation dialog and the spannable accounts text also read `LoginResources.string`.

The need is about naming, not behaviour. Lowercase class names go against Java convention, and at a call site `LoginResources.id.login_btn_next` looks like a chain of fields. The holder classes are being moved to capitalised nested classes, and `TeachingResourceIds` now gains an `Id` class of the same shape. I call the string group `StringRes`, not `String`. A nested class called `String` would shadow `java.lang.String` inside the holder and confuse readers at every call site. `Layout` and `Id` have no such clash, so they keep the plain capitalised name.

I could keep the lowercase classes and add capitalised aliases beside them, and migrate slowly. But two sets of names for the same numbers invite drift, and this module's call sites are few and mechanical. So I rename outright and update every reference in one pass. That includes the sibling fragments: `AppLoginSMSRegisterThreeFragment`, `AppLoginSMSRegisterTwoChooseCityFragment` with its `CityAdapter`, and probably other login screens. The compiler will flag any reference I miss, because the old nested class names stop existing.

There are some edge cases to keep in mind. The holder fields are probably compile-time constants, as the new `TeachingResourceIds.Id` documentation describes for fields given a value on the same line. Their numbers get copied into caller bytecode, so everything that uses them has to be recompiled together. A stale class compiled against the old names would still link, carrying the old numbers. The `onClick` routing compares `int` ids in an if/else chain, so renaming the holder changes nothing there, provided the numbers stay the same. I also need to check that each name used here exists in the new classes: `login_sms_btn_msg`, `settng_title_text`, `msg`, `login_btn_confirmation`, `login_btn_cancel`, `phone_verifycode_error`, `number_format_error`, `verifycode_format_error`, `common_note`, `common_loading`, `login_register_tips`, `login_accounts` and both layouts. Odd spellings such as `settng_title_text` must carry over exactly.

The logic itself stays as it is. The phone must still be exactly 11 characters and the code exactly 6. Countdown messages are still removed from the handler before going back. The accounts text still relies on `indexOf("短信验证")` finding the phrase. I leave the hard-coded dialog labels "好" and "取消" alone. This is purely a reference rename.

A test should pin down that the screens behave identically. The fragment inflates and all views are found (non-null) in `initView`. Tapping next with an empty field, a phone of the wrong length, or a code of the wrong length shows the matching toast text. Tapping back and get-code hits the right branches. The register-tips dialog shows `login_register_tips`. Beyond that, a clean build of the whole module is the real check that no lowercase reference remains.